There is no test for the path where a recorded take has no section to compare it with. Opening the preview for such a take and tapping crop should still open the crop screen on that same take. Without a check, this case could quietly break.

The publish jobs tests already cover cropping a recorded clip and then publishing it. The neighbouring test checks that the preview writes an empty script and an overlay image. None of them covers opening the preview without a section. In that call to startVideoPreviewActivity, the section-related arguments are null and the mode is "take_same". When nothing is there to compare the take with, it is easy for the preview to stall, crash or skip cropping. So I want a test that pins down that cropping still goes ahead.

I reuse the existing helpers. recordTake(30) makes the take. The editor provider comes from ARouter, and EditorJobsTest.next fetches the VideoPreviewActivity. TestEnv.tap taps llCrop. The test then asserts two things about the next started activity: it is VideoCropActivity, and its VIDEO_PATH extra equals the take's path, so the crop screen gets the unmodified take. I don't expect to change production code. If the test fails, the null handling in the preview probably needs a look.